Logging calls across the viewer still go through the `Log2` helper in `Viewer.Util` instead of the standard `Viewer.Util.Log` entry point. That leaves two names for the same job. Every caller, including the viewing-area paint timing messages, should use the single `Log` facade so logging stays consistent.

Right now `ViewingAreaPanel.paint` imports `Viewer.Util.Log2` and emits two debug lines: one on entry, and one with the paint time in milliseconds measured with `System.currentTimeMillis()` around `super.paint(g)`. The same `Log2` usage appears in the search frame utilities, the sequence layout strategy, the protocol layout store (fully qualified there), and the `CViewer` startup code, where it also uses `getDebug().printTrace`, `warning` and `error`. The goal is one logging entry point. I'm moving callers to `Log` rather than keeping `Log2` as an alias, because keeping both leaves the ambiguity in place.

This is a mechanical rename. The message text and log levels stay exactly as they are, and so does the timing logic. I still need to check that `Log` exposes every method callers use (`debug`, `trace`, `warning`, `error`, `getDebug`) with the same semantics. I also need a project-wide search for remaining `Log2` references, including fully qualified ones. Compilation is the main test. Beyond that, a quick check that the paint debug output still appears at debug level would confirm the behaviour is unchanged.